SipService tracks whether SIP registration last succeeded in a field named only `flag`. The callback parameter that reports whether the server call succeeded is also named `flag`, so it shadows the field. That is why the anonymous callback has to write `SipService.this.flag` to reach the field. The code is hard to read, and it invites bugs where the parameter and the field get confused. The names should say what each value means. The service's behaviour should stay exactly as it is. This fits the wider cleanup of misspelled and meaningless names across the app.

Today SipService keeps a private boolean `flag`. `onCreate` and `onDestroy` reset it to false. `onStartCommand` skips registering while it is true. It is set from `CallManager.getInstance().registerSIP()` on two paths. The direct path runs when a SIP user name is already known. The asynchronous path runs after the account data is fetched, and there `responseInUiThread(boolean flag, CustomException e)` receives a server-success boolean with the same name. Inside that callback, a bare `flag` means the parameter, and the field has to be written `SipService.this.flag`. Two different meanings share one word, one hidden behind the other.

I will rename the field to `registered`, which matches its documented meaning of "registration last succeeded". I will rename the callback parameter to `responseByServer` so it no longer shadows anything. I could have renamed only the parameter, or only the field. Either one would remove the shadowing, but a field called `flag` would still tell a reader nothing. The `SipService.this.` qualifiers in the callback are no longer needed once the names differ. I keep them anyway to make clear that the field is being written from inside the anonymous class. The parameter is part of an interface method. Renaming it in the implementation does not change the signature, so other implementers of that interface need no change.

Every use must move together. That covers the declaration, the resets in `onCreate` and `onDestroy`, the guard in `onStartCommand`, both registration paths, the `sendResultToBroadcast` calls, and the failure branch that sets it false. Behaviour must be identical. A test should check three things: a repeated start command after a successful registration does not register again; a failed async response leaves the service unregistered and sets status 2; and a failed direct attempt still stops the service as before.